The capture path passes the source framebuffer and texture to the frame reader through config fields named viewportX and viewportY. These hold GL object handles, not viewport coordinates. The config also has a separate viewport field, so the names actively mislead anyone reading or extending the capture code. It is easy to assume they are offsets and set them wrongly. I want these fields to say what they actually carry, with capture behaviour unchanged for both the original-image and effect-image callbacks.

Today takeCapture in RenderEngine writes frameInfo.frameBuffer.getFrameBufferA() into frameConfig.viewportX and getTextureA() into frameConfig.viewportY. It does this in three places before each call to frameReader.renderToBitmap: the original-image branch after the 2D draw, the original-image branch in the else path, and the effect-image read at the end. Inside FrameReader, viewportY is wrapped into the texture array handed to glRenderer.draw. So it is a texture id, and viewportX is a framebuffer id. Neither is a coordinate. The config also has a real viewport field of type Size, which makes the mismatch worse.

The fix is a rename, to sourceFrameBuffer and sourceTexture, applied to the config class, the FrameReader read site and all three write sites in RenderEngine. I considered dropping the framebuffer field, because the read in FrameReader uses only the texture. But renderToBitmap may read the framebuffer value elsewhere, and I haven't confirmed that. Keeping both fields under honest names is the smaller and safer step. Whether the framebuffer field is really unused still needs a look.

The rename is mechanical, so the risk is a missed reference. Every use of the two old names has to change, in this file, in FrameReader, and in any other code that sets or reads them. The compiler will catch any I miss. A test should pin down that a capture with both callbacks set still produces the same bitmaps as before, with the texture from getTextureA() used as the draw source.